The insert adapters for the database entities, including the playback speed one, no longer build against the entity classes, which now expose their values through accessors rather than public fields. Inserting playback speeds and other records must keep working unchanged.

`PlaybackSpeedInsertAdapter.bind` casts the object to `PlaybackSpeedEntity` and reads `referenceId`, `userId` and `speed` straight off the fields. It binds them to positions 1, 2 and 3, and gives `userId` a null branch that calls `bindNull(2)`. The entities probably keep these values private now and offer `getReferenceId()`, `getUserId()` and `getSpeed()`, so the field reads no longer compile. The method signature also takes a `SupportSQLiteStatement`, and the imports don't bring that type in, so I need to import it from `androidx.sqlite.db`.

I'll switch to the getters rather than widening the entity fields again, because the getters are the entity's intended surface. The binding order stays the same, and so does the explicit null handling for `userId`, which matches the `IS ?` lookups. The same edit is needed in the other insert adapters and in `UserFeatureDaoImpl`. A test should insert one entity with a null `userId` and one with a value. It should check that position 2 binds NULL or the string and that position 3 carries the speed.